Saving a download through MediaStore quietly fails. If the insert fails or the copy throws, the function returns an empty string and the caller can't tell a failure from a success. Failures should surface as errors so the user sees that the save did not happen.

Right now saveViaMediaStore catches every exception, logs it with L.e, and falls through to return "". A null result from resolver.insert also maps to "". So a failed insert and an exception during source.readAll both look to the caller like an empty URI string. The caller probably treats that as success or ignores it, and the error is lost. I want failures to propagate. When insert returns null I throw an IOException that names the displayName. In the catch block I keep the logging and rethrow, so the trailing return "" goes away. Callers need a look: any that compare against "" or don't expect an exception have to catch it and report an error.

One case stays as it is. If openOutputStream returns null, the URI is still returned and nothing is written, and I leave that alone on purpose. Tests should check three things: a null insert throws an IOException, an exception from the write reaches the caller, and a normal insert returns the URI string.